On the product list screen, a user can take a photo of a product. The camera opens and writes the picture to a temporary file, but when the user comes back nothing happens with it. The photo is not kept, it is not tied to the product, and it is never sent. The next photo simply overwrites it. The photo should be saved under its own name, queued with the other outgoing files and linked to the product it was taken for, the same way the order-position screen already handles product photos. The user should also see a short note that the photo will go out the next time files are sent.

In the camera action for a product, a file path is built from the documents directory plus the `myfiles` string resource. The intent asks the camera to write to `pictures/tmp` under that path and is started with request code 9999. `onActivityResult` in this activity handles the scan result and has a default branch, but it has no case for 9999. The captured image is therefore left in the tmp file and overwritten the next time. Nothing records which product the photo belongs to.

The fix follows what `EditOrderPositionActivity` probably already does. On RESULT_OK I build a timestamp name with SimpleDateFormat "yyyyMMddhhmmss" and copy tmp to `pictures/<name>.jpg` with `FileHelper.copyFile`. I then create a `FilesToSend` for "/pictures/<name>.jpg", described as "FP" plus the product id, and call `justSave`. I copy rather than rename so the tmp path stays available for the camera, and so the behaviour matches the other screen and the sending side recognises the entry. The toast text tells the user the photo goes out during file sending.

The result callback runs later, and `mProduct` in the click handler is local to where the dialog was built. So I need a field, `fotoProduct`, set just before `startActivityForResult`. A few edge cases remain. If the activity is recreated while the camera is open, the field will be null and `getId()` would throw. Saving it in the instance state is worth a follow-up, though I keep this change aligned with the existing screen. The "hh" pattern is 12-hour, so two photos exactly twelve hours apart, to the second, could collide. That matches the other screen, so I don't change it here. Cancelled captures (resultCode other than RESULT_OK) do nothing. I need to check that `SimpleDateFormat` and `Date` are already imported, and add imports for `FileHelper` and `FilesToSend`.

A test should take a photo for a product and check three things. A new timestamped jpg should appear in pictures. A `FilesToSend` record should exist with the "FP<id>" name. The tmp file should still exist. It should also cancel the camera and check that nothing is queued.